The list adapters, including the after-sale refund list, each extend a general list base and do not share the project's own adapter base. That base shows a placeholder when a list is empty. These adapters should get the same empty-list handling so they look and behave alike. The confirm dialog's message call also needs updating.

RefundAfterSaleAdapter extends BaseListAdapter<RefundAfterSale>, and so do the coupon, commission, balance and WeiBiWeiDou adapters. AppListAdapter already exists as the local base. Its doc says it shows item_empty when there is nothing to list, but it extends the raw BaseXListAdapter without a type argument, so a subclass would lose its item type. I'll first make it extend BaseXListAdapter<T>, then move each adapter onto AppListAdapter<Item>. I'm not adding empty-view logic to each adapter, because one shared base keeps it in one place.

In the refund adapter, cancel() builds a ConfirmDialog and chains setMessage(...). That call needs to become setMessageText, probably because of a ConfirmDialog API change elsewhere, which I still need to confirm. The chain still returns something with setNegativeButton and setPositiveButton, and the CancelConfirmListener wiring stays the same. A test should check that an empty refund list shows the empty layout, that a filled list still renders per type ("1" for return, "2" for refund), and that the cancel dialog still shows "确定要取消吗？".